When a repeated element with a minimum of zero and no upper bound is written back out as pattern text, only its body appears and the zero-or-more quantifier is dropped. A nonzero minimum with a negative maximum also loses its suffix. Written patterns should match the repetition they describe.

Right now appendTo writes the body and then chooses a suffix. With min 0 and max 0 or less, no branch matches, and the comment even says no suffix is written, so an unbounded optional repetition prints as the bare body. The open-ended branch only checks max == 0. So min > 0 with a negative max, which probably also means unbounded, falls through every branch and prints nothing. In both cases the printed text describes a different pattern than the object holds.

I'll add a min 0, max <= 0 branch that emits '*'. It comes after the '?' check and before the others, and I'll widen the open-ended check to max <= 0 so it emits "{min,}". I'm keeping "{1,}" rather than switching to '+', since that output form is unchanged and outside this fix. The parser probably treats 0 and negative max the same way, but that needs a look. Tests should pin down that min 0 with max 0 and with max -1 both give '*', that min 2 with max -1 gives "{2,}", and that '?' and "{n}" still come out as before.